The UAF command classes in this package recognise and emit TLV tags as bare numbers. Register uses hex literals such as 0x3402 and 0x280D. Sign casts each literal to short. Deregister and the authenticator-info parser write the same tags in decimal, such as 10253 and 13316. A reader cannot tell which field a check guards, and the same tag looks different from one class to the next. I want every tag referred to by a meaningful, shared name in one place. The wire format, and what is accepted or rejected, must not change.

Right now RegisterCommand's decoder walks the buffer and compares each tag it reads against a literal. It checks for 0x3402 at offset zero and then 0x280D for the authenticator index. An optional 0x2804 carries the appId, and after that come 0x2806 for the username, 0x2807 for the attestation type, 0x2805 for the key-handle access token and 0x2803 for the user-verification token. The encoder writes the same values back out through writeShort2, each cast with (short). So both directions hard-code the numbers independently, and nothing but eyeballing keeps them in step.

The problem is readability and consistency across the package more than a bug. SignCommand spells the authenticator index as (short) 0x280D. DeregisterCommand spells the same tag as 10253 and uses 13316 for its command tag. AuthenticatorInfo2 uses 14353 and 10251. A few inline comments try to bridge the gap, such as "// 0x280D" and "// extension 10244", which tells me people already have to translate by hand. I'd rather every check read as "is this the APPID tag" than "is this 0x2804".

I'll use the shared tag constants in com.priretec.fido.tlv, TlvTags, which sits beside ProtocolException. For this file I need TAG_UAFV1_REGISTER_CMD, TAG_AUTHENTICATOR_INDEX, TAG_APPID, TAG_USERNAME, TAG_ATTESTATION_TYPE, TAG_KEYHANDLE_ACCESS_TOKEN and TAG_USERVERIFY_TOKEN. One alternative the code suggests is private static finals in each command class. That would just duplicate the table four or more times, and the decimal/hex split shows how that drifts. Another would be a small enum. That adds conversion noise at every readShort comparison and writeShort2 call, where plain shorts drop straight in. The constants should be typed short so the encoder no longer needs the casts and the comparisons against the short values from readShort stay type-exact.

On edge cases, every tag involved is below 0x8000. Comparing a short read from the buffer against a short constant therefore behaves exactly like the old comparison against a positive int literal, with no sign-extension surprise. I have to be careful that each name maps to the exact value it replaces. That means 0x2805 becomes the access token, not the key handle, and 0x2803 becomes the UV token. The optional branches keep their shape: the appId check is still an equality test and the mandatory ones are still inequality tests that throw ProtocolException. Any tag in this file I don't touch stays a literal for now, and I should still look over the parts of RegisterCommand not covered here for leftovers.

The same substitution goes into SignCommand, DeregisterCommand and AuthenticatorInfo2, which each need the import. For the decimal ones I have to map carefully: 10253 is 0x280D, 10244 is 0x2804, 10245 is 0x2805, and 13316 becomes the deregister command tag. Further classes in the package probably follow the same pattern and should get the same treatment so nothing is left half-converted. The stale "// extension 10244"-style comments can go once the names speak for themselves.

Tests should pin the bytes, not the names. Encoding a RegisterCommand with known fields, with and without appId and uvToken, should produce byte-for-byte the same buffer as before. Decoding that buffer should round-trip every field. A buffer whose leading tag or any mandatory inner tag is altered should still raise ProtocolException. I'd add equivalent fixed vectors for Sign and Deregister so a wrong constant mapping shows up immediately.